The Firebase messaging service no longer builds against the rest of the app. The shared pieces it depends on have changed shape: the init-data loader, the notification helper that holds the request-code counter, the FCM token update use case and its parameters, and the Either result type. The service needs to be brought back in line with them. Push handling has to keep working exactly as it does now: the badge refreshes, every notification and action gets a fresh request code, the main-looper retry still happens, and failed token updates are still logged.

Today the service calls into its collaborators through their old surfaces. `refreshBadge` calls `getInitData.fetch` and hands the response to `updateBadge`. The notification code reads and writes the shared counter through the Java-style `NotificationHelperNew.Companion.getRequestCode()` and `setRequestCode(...)`. It does this before the content intent, again before the subscription download action, again before `notify`, and once more in the `RuntimeException` fallback. `onNewToken` calls `checkToSendFcmTokenCase.execute` with an `UpdateTokenUseCase.UpdateTokenParams` built from `userPreferences.session` and the new token. It then checks for `Either.Error` and logs `it.value`'s class name.

Those surfaces have moved. The loader's entry point is now `loadWithAction`. The request code is a plain Kotlin property, so it is read as `NotificationHelperNew.requestCode` and set by assignment. The use case is invoked through `invoke` and takes `UpdateTokenUseCase.Params`. `Either.Error` is generic, so the type check needs a star projection, `Either.Error<*>`. The error payload is exposed as `failure`, and that property is nullable. This is a mechanical migration. I keep each call site's logic as it is and only change how it reaches the collaborator. That keeps the request-code sequencing intact: read, increment, write back, then use the value. It also leaves the fallback path that posts `notifyOnMainThread` to `GaltetroApplication.instance.mainLooper` unchanged, and `notifyOnMainThread` keeps reusing the current counter without incrementing it.

I could wrap the counter in a helper that returns the next code, because the read-increment-write pattern repeats four times. That would change more than this migration needs, though, and it would blur a straight port. Behaviour must stay identical, so I keep the repetition. The read-modify-write on a shared counter stays as unsynchronized as it is today. This work does not change that.

The one spot where I have to choose is the log line. `failure` is nullable, and I need its runtime class name. Writing `it.failure!!::class.java.simpleName` matches the old code when a failure is present. If an `Either.Error` ever carries a null failure, though, the callback throws while it is trying to log. It is worth checking how the reworked `Either` builds errors to see whether null is actually reachable. If it is, a safe call with a fallback name would fit better than the `!!`.

Nothing else in this file needs to change, but the collaborators need a look. I should confirm that `loadWithAction` still delivers the same response type to `updateBadge`. I should also confirm that `invoke` keeps the trailing-lambda callback shape. Tests should pin down a few things. Each notification built with a SUBSCRIPTION custom type should advance the counter three times, once each for the content intent, the download action and `notify`, while a non-subscription notification should advance it twice. `onNewToken` should pass the session and token through, and it should log on an error result without retrying.